The approver picker list is broken. The row holder's view fields carry bare binding annotations that name no view id. Each row's profile image is also loaded through Glide request-option calls with unclear short names. Rows should bind their check mark, profile picture and user name to the right views, and show the member photo with the user placeholder on load and on error, using readable library calls.

Right now SelectApproverAdapterViewHolder declares ivCheck, ivProfile and tvUserName under @BindView with no id argument. That leaves nothing that ties the fields to the row layout. The generated binding class already looks up R.id.tv_username, R.id.iv_profile and R.id.iv_check, so I give each annotation the matching id: iv_check, iv_profile and tv_username. The fields should then line up with what the binder resolves, which I take to be required lookups now that those calls read findRequiredViewAsType. In onBindViewHolder the Glide chain builds its options from RequestOptions.s0().b0(...).h(...). Those names say nothing. The user drawable is clearly meant as placeholder and error image, so I read the chain as centerCropTransform, then placeholder, then error. The cast to RequestOptions stays, and so does the rest of the bind logic: the full name text, and ivCheck shown only when the member id equals getSelectedMemberId().

I could drop RequestOptions and chain the calls on the builder instead. That would change more than needed, so I keep the structure and only swap the names. Other screens need the same fixes in their binding annotations and library calls, so the project has to compile as a whole. A test should inflate a row and check that the three views are bound. It should check that the check mark is visible for the selected member and gone for others, and that the user drawable shows when the image URL fails.